List sections are built on a home-grown adapter base (ForumContentAdapter with SectionDelegate/DownloadItemModel section objects) instead of vlayout's DelegateAdapter. Row binders should plug directly into vlayout's composite adapter. Each binder should still declare its own layout, so lists render and recycle through one consistent mechanism.

ViewBinder currently extends ForumContentAdapter, and its owner field has the type OnRefreshLoadMoreListener. The composite adapter is moving to extend vlayout's DelegateAdapter and to take DelegateAdapter.Adapter sections. A ViewBinder that stays on the old base won't fit that list. So ViewBinder has to extend DelegateAdapter.Adapter. vlayout asks each adapter for its layout through onCreateLayoutHelper. The subclasses, such as HorizontalVideoItem2, already override getSection and are being changed to return a LayoutHelper. The simplest bridge is to declare getSection abstract, returning LayoutHelper. Then I implement onCreateLayoutHelper as a final method that delegates to getSection.

Making it final stops a subclass from overriding one method and not the other. The composite hands clickListener to owner, and that listener's type is to become ItemLongClickListener. So owner has to take that type as well. Every ViewBinder subclass still needs a look: each must now compile against a getSection that returns a LayoutHelper. A test should check that onCreateLayoutHelper returns the same helper instance that getSection returns.